The binding class behind the Platinum start/stop screen is called ProfileBinding4. The name is unclear and says nothing about which screen it belongs to. It should carry a name tied to the Platinum start/stop fragment, so people reading or using the code can find it and its purpose is obvious.

PlatinumStartStopFragment holds a lateinit binding typed as ProfileBinding4 and imports it from app.databinding. That abstract binding extends ViewDataBinding. It holds the container and content layouts, an icon, the title, subtitle, status, value and unit texts, an arrow icon, the toolbar and an action button. The name matches no layout, so nothing links it to this fragment. I am renaming the class to FragmentPlatinumStartStopBinding, the name a fragment_platinum_start_stop layout would give by convention. I am doing a straight rename rather than keeping an alias, so the old name does not hang around.

Everything that refers to the class has to move with it. That means its constructor, the import and field type in this fragment, and ScreenBrightnessBinding2, which extends it. The other users probably need a search for the old name too. The fields and the constructor's parameter order stay the same, so no behaviour changes. A build is enough to check this. A simple check that the fragment still inflates and binds its toolbar and button would confirm it.